The auto-focus button on the main control screen does not focus the camera. Pressing it stops the service's outgoing requests instead. It should trigger a one-shot autofocus on the camera.

The state and message fields behind this screen also need meaningful names. Today they are called transportModeA through F, recordingFormatCode, takeLastClipAlt, flagThirtyTwo, bit4, valueThree, subZero and similar. The code only works because comments explain things like "interior maps to subOne", and several names are plainly wrong: the overlay trackers are called transportMode*. That makes slips like the autofocus one easy to make and hard to spot. No other visible behaviour should change.

The click handler in BMControlActivity sends bn_auto_focus to bleService.stopRequests(). That halts the request queue and does nothing a user pressing "auto focus" would expect. The fix is to call a service method that sends the instant-autofocus command. I need to confirm such a method exists on the service, or add it next to the other senders. I suspect this slip went unnoticed for the same reason the rest of the handler is hard to read: almost nothing is named after what it means.

CameraSettings holds several ValueTrackers that decode one parameter each. Three trackers on Media_TransportMode are called transportModeA/B/C. Three on the overlays parameter are called transportModeD/E/F, even though they hold FrameGuide, GuideSize and GuideFlags, and the class comment has to say "despite their names". I will name each tracker after the type it holds: transportMode, transportFlags, transportSpeed, frameGuide, guideSize and guideFlags. The recording-format trackers become recordingFrameRate and recordingFlags, and takeLastClipAlt, which really holds the scene number, becomes sceneValue.

The message classes get the same treatment. In TransportFlags, flagThirtyTwo becomes disk1, flagSixtyFour becomes disk2 and flagOneTwentyEight becomes timelapse. RecordingFlags.bit2 becomes offSpeed and bit4 becomes windowed. In GuideFlags, flagCenter, flagSafeArea, flagCropArea and flagNone become thirds, crosshairs, centerDot and off. The scenery, take and storage fields get shot-size, interior/exterior, day/night, pickUp/vfx/series and disk1Minutes/disk2Minutes names.

I am renaming rather than wrapping the old fields in accessors or adding explanatory constants. The old names carry no information worth keeping. Comments like "interior maps to subOne" only exist to patch over them. Now that the names say it, those comments can go.

The risk is getting a mapping wrong, because the old names often hint at a different meaning. flagSafeArea is actually crosshairs, subOne is interior and thirdOne is day. Every use in this activity, in SlateFragment and OthersFragment, and in whatever decodes these messages has to move together. I have to keep each old bit position attached to its new name; I am not re-deriving it. The grid logic must still behave the same. "Off" clears thirds, crosshairs and center dot and sets off. Crosshairs and center dot still clear each other. The disk buttons still select one disk exclusively. Exterior/interior and day/night are still sent as opposites.

The read of recordingFlags slot -90 in applyResolution and the -1 broadcast reads in updateRecordButton and toggleRecording keep their slots; only the field name changes. CameraSettings is Parcelable, so I still need to check that its write and read order stays the same. It probably does, since only the names move.

Tests should cover three things. First, each renamed flag still encodes and decodes to the same wire bit as before, for example disk1 at 32, disk2 at 64 and timelapse at 128. Second, the scenery and take fields land on the right buttons. Third, pressing the auto-focus button produces an autofocus command and leaves the request queue running.